The conference media UI code reads its drawable IDs from a holder class called DrawableRes3. The name is unclear and gives no hint of what the class covers. The conference user list adapter uses it for PSTN, mic, camera, call-fall and OS-type icons, and other screens use it too. I want the class to have a name that says it holds the media UI drawables, with every caller switched over, so readers can tell at a glance where an icon comes from. The icons shown on screen must stay exactly as they are.

Right now ConferenceUserListAdapter takes every icon except the VoiceLevelIcons mic level from DrawableRes3. For terminal type 5 it sets the attendee icon to pstn_icon. A muted mic gets user_list_mic_mute, and a user whose state is 2 gets ic_call_fall. In video conferences the camera icon is user_list_cam_open or user_list_cam_close. The OS-type switch maps terminal types 1, 2, 3/4 and 6 to the pc, pad, tv and web drawables, and anything else to the phone drawable. The logic itself is fine. The trouble is the holder's name: "DrawableRes3" says nothing about what it holds. Someone reading the adapter can't tell these icons belong to the conference media UI, and can't tell this holder apart from the neighbouring DrawableResIds.

I plan a pure rename of the holder to MediaUiDrawableRes, with every reference updated. I'm choosing not to fold these constants into DrawableResIds. DrawableResIds is already imported alongside DrawableRes3 in files like FloatingConfService and BaseControllerUI, so the two are probably separate holders kept apart on purpose. Merging them would turn a mechanical change into one that needs a check for field name collisions. A descriptive name gets the clarity I want without changing anything else.

Inside this adapter the work is only swapping the qualifier on each reference. The branches, the terminal-type cases, the null colour filter after setting the PSTN icon, and the VoiceLevelIcons call for an unmuted mic all stay the same. The adapter doesn't seem to need an import edit, so DrawableRes3 probably resolves here through the same package or some other route. That's worth confirming once the holder class itself is renamed. The other callers, apart from ConferenceUserAdapter, do need their import lines changed. ConferenceUserAdapter uses sns_ic_del_avatar_green. FloatingConfService, SimpleAudienceFragment and SimpleAttendeeFragment use wise_name_default, and InMeetingActivity uses welinkmeeting_conf_locked. WisePreviewController and BaseControllerUI use the earpiece, bluetooth and share drawables. Other files probably reference the holder as well, so I'll search the whole project for DrawableRes3 and leave no stale reference behind.

The main edge case is completeness. Any reference I miss means a compile failure, not a silent runtime problem, so the build itself will catch gaps. The other risk is that a field name differs between the old and new holder, which would also fail at compile time. Constants like wise_video_earpiece, which only BaseControllerUI uses, and wise_ic_share_ban, used in the nested ternary there, need to exist under the same names on the renamed class. The ordering of that share-icon ternary must not change: close while sharing, then ban, then open.

Nothing outside the project should depend on the name DrawableRes3, but it's still worth checking whether any reflection, ProGuard rule or resource mapping mentions the class name as a string. Those would fail at runtime or build time, and a Java-level search could miss them.

For tests, behaviour should pin down that the adapter picks the same drawable IDs as before. Terminal type 5 should give the PSTN icon with its colour filter cleared, and a muted mic should give the mute icon in each of the three places it appears. State 2 should give the call-fall icon, and each terminal type should map to its OS icon, with the phone as the default. In BaseControllerUI, the share icon precedence and the earpiece-locked state should stay the same. A clean full build, plus a search showing no DrawableRes3 left, covers the rename itself.